The geolocation manager's blocking methods are named with an "Async" suffix. In fact they run on the caller's thread and can block on GPS, geocoding, database and network work. Callers such as the weather manager and the search view model have to wrap them in an IO dispatcher themselves. The names should say that these calls are synchronous, so nobody calls them from the main thread by mistake.

In IGeoLocationManager most operations come as a pair: a callback form like getGeoLocation(callback) and a return-value form like getGeoLocationAsync(). The return-value forms are the blocking ones. The implementation's comments say getGeoLocationAsync runs on the caller's thread and chains GPS, cache, geocoder, database and network steps, with network round trips that may block. The suffix therefore says the opposite of what the methods do. The fix is a plain rename to a "Sync" suffix for getAllInUseGeo, getGeoLocation, searchGeoLocation, changeToPrimarily, addGeoInUse and removeGeoFromInUse. This matches how the code already names blocking calls elsewhere, for example weatherDao.getByIdSync and weatherSourceManager.getWeatherDataSync. I could make the methods suspend functions instead, but that changes behavior and every call site. A rename keeps semantics identical.

Because these are interface members, every override in GeoLocationManager has to be renamed together with them. That includes the private helper chain, getGeoByGeocoderAndGoOn and getGeoFromDbAndGoOn, and the log messages that embed the method names. Callers in WeatherManager and SearchModel need updating as well, and any other implementations or test fakes probably do too. Compilation catches missed sites. Existing tests only need their references renamed, and the same gating and return values should still hold.